The department sync service casts the result of each DingTalk response to Map even though the value is already usable as a Map. These redundant casts clutter the code and trigger IDE and compiler warnings. The sync should read the same way with the noise removed, and its behaviour must stay exactly the same.

In the department sync, I parse each DingTalk reply into a DingTalkMapVo and call getResult(). At all three call sites, the top-level list, the per-department detail lookup and the sub-department lookup, the value is cast with (Map) before being assigned to a Map local. getResult() already returns something assignable to Map, probably because DingTalkMapVo declares it that way. So the casts do nothing at runtime, and the IDE flags them as redundant. I plan to drop just those three outer casts. I'm not adding generics to the locals, because that would drag type changes into DingTalkMapVo and its other callers, and this is a warning cleanup, not a retyping. This fits the wider tidy-up across the project that removes dead statements and needless conversions.

The casts on the values pulled out of the map are different and must stay. These are the (int) on result1.get("dept_id") and the (List) on result2.get("dept_id_list"). get returns Object, so those casts do real work. The existing comment about fastjson unboxing also still holds. Because no behaviour changes, the useful check is that a sync run still reads dept_id, the parent id and the sub-department count the same as before.